The test Javadocs carry journey codes such as J1, J14 and J26 to J28. These codes point to an outside list that a reader of the tests does not have, so a new contributor cannot tell what "J26" means. The comment prose already says what each test checks. The comments should describe behaviour in plain words only, with no codes. This matters because the codes add nothing and will drift away from whatever list they came from. Test names, test logic and assertions must stay exactly as they are.

LaunchTest has a class Javadoc that lists what it covers: the app's start, the update check and desktop shortcut, leaving by double Back, and the promoted content that the splash ad and launch extras open. Each of those items is tagged with a code in parentheses (J1, J26, J27, J28). Each test method's comment also opens with one or two of these codes, for example "J1:" on the first-run guide test, "J1 and J28:" on the ad-then-MainActivity test, "J26:" on the update and shortcut tests, and "J27:" on the double-Back test. The sentences after the codes already describe the behaviour fully, such as the three-page guide shown once, the 3 s timer, and the 2 s window for the second Back press.

The codes cause the problem. They refer to some journey numbering that lives outside these sources, so the tests only make sense to someone who has that list. TravelBoxTest has the same habit with "J14 the travel box", so this is a convention across the test suite, not a one-off. Probably other test classes carry it too and should be cleaned in the same pass, so the suite does not end up half-coded. I'll need to grep for the J-number pattern in the test tree to be sure.

I could keep the codes and add a legend somewhere, but that keeps the dependency on an outside list and makes the tests harder to read. Dropping the codes and capitalising the first word of each sentence is enough, since the prose already carries the meaning. In the class Javadoc I simply remove the parenthesised codes and reflow the two lines. Where a comment began "J1 and J28:", the remaining sentence "A later run shows the ad and…" still reads correctly. The skip test's comment starts with a quoted "skip" once the code is gone. I leave it lowercase because it quotes a button label, matching how "enter", "update" and "exit" are quoted elsewhere.

One case to watch: a code that was the only thing linking a test to a theme, like J28 on the ad-then-MainActivity test. After removal that link still has to read in the text. "Opens the product" and the launch extras wording cover it. Nothing outside the comments changes: method names, setup such as setGuideFlag and the server data edits, and the assertions all stay as they are.

Since only comments change, there is no new behaviour to test. The check is that the suite still compiles and every test passes as before. A cheap safeguard is a search for the journey-code pattern over the test sources afterwards, so that no stray tag is left behind in the files I don't open by hand.